The time comparator for programs names its two local values "start" and "end", which reads as a time range for one program. They are really the start times of the two programs being compared. The naming should say that plainly, with ordering behaviour unchanged.

In compare, ProgramaTimeComparator uses tipo to pick one day's schedule field from a, such as prog_horario_lu or prog_horario_ma, falling back to the Monday field for any other value. It then picks the same field from b and returns compareValues on the two. The first value is stored as start and the second as end. Anyone reading the method would take that as one program's begin and end times and could suspect the comparator checks duration or overlap. It does not. It only orders two programs by their start time on the selected day.

I am renaming the locals to startA and startB so each name says which program it comes from and that both are start times. The when branches, the else fallback and the compareValues call stay as they are, so nulls still sort first and the order does not change. Existing ordering tests should pass unchanged. A useful test would check two programs on a non-Monday tipo, plus a null schedule value that sorts first. Other changed files probably need a separate look.